The phone-verification style object cannot serve the verification code field as it stands. Its members carry names and types that do not match what they hold, such as a text-style name for a corner shape. Its sizes are bare floats rather than Compose dimensions, and its semantics key uses unclear types. The field expects a usable shape, border width, height and state key, and should be able to read them straight from this object.

Today `PhoneVerificationStyle` exposes `verificationCodeTextStyle` with an unclear type `e0.f_2`, yet assigns it `Dimens.cornerShape`. `digitBoxSpacing` actually holds `Dimens.strokeWidth`. `digitBoxPadding`, `minDigitSpacing` and `cornerRadius` are plain `Float`s. The state key is built from the unclear `w1.b0_2` and `w1.a0_2.d`. `VerificationCodeField` already asks for `PhoneVerificationStyle.digitBoxShape` as its default `shape`, so that reference has nothing behind it. Any width or padding it reads would also be raw floats instead of `Dp`.

I'll rename the members after what they hold and give them real Compose types. The shape becomes `Shape`, and the stroke width becomes a `Dp` border width via `.dp`. The float constants become `Dp` with the same numbers. I could keep `Dimens.digitBoxWidth`, but the boxes need a minimum height instead, and Dimens has no such size. I'll fix 56.dp and mark it as a guess in a comment. The semantics key becomes a plain `SemanticsPropertyKey` with the same "VerificationCodeTextFieldState" name and the default merge policy. I still need to check whether anything relied on the old policy. Callers of the old names need a look. A test should read the exposed state key from the merged node and check that the box shape, border width and minimum height apply.